In the chat screen, the forward/share buttons on several media message types do the wrong thing. Tapping forward on a video message runs the PDF handler. Tapping forward on an audio message runs the document handler. On generic file cards the actions are crossed: tapping the card body triggers sharing, and tapping the share button opens the file. Users expect the card to open the file and the share/forward buttons to share that message's media. The listener calls for these view types need to be corrected so that both incoming and outgoing messages get the expected share and open behaviour.

Right now the view holder's binding code in ChatAdapter attaches click listeners per message view type. Several of those listeners call the wrong method on chatListener. In two video-related branches near the top, and in two more further down, forwardButton calls onPdfClick. In two audio-related branches, forwardButton calls onDocumentClick. In the two generic file branches, cardLayout calls onFileShareClick and shareButton calls onFileOpenClick. That is the reverse of what the two views are meant to do. The cause is probably copy-paste: those callback names were reused across branches and never adjusted.

I want each callback to say what it does. I'll route the video forward buttons to onShareVideoClick and the audio forward buttons to onShareAudioFileClick. For files, the card goes to onFileClick, which opens the file, and the share button goes to onShareFileClick. One option is to just swap the two existing file calls, but the existing names onPdfClick and onDocumentClick describe opening a specific kind of document, not sharing an arbitrary media type. Reusing them would keep the confusion and would push media-type checks into the PDF and document handlers. Separate share callbacks keep each handler focused. This means the ChatListener interface needs onShareVideoClick, onShareAudioFileClick, onFileClick and onShareFileClick. Every implementer, probably the chat activity or fragment, must implement them to resolve the message at the given position and launch a share or open intent for its local file.

Some things still need a check. I should see whether onFileShareClick and onFileOpenClick become unused after this and can be removed from the interface. I also need to confirm that onPdfClick and onDocumentClick are still correctly wired for real PDF and document messages, since only the video, audio and file branches move. Each branch passes getAdapterPosition(), which can be NO_POSITION while an item is being removed or animated. The new handlers should ignore that value and not index the cursor with it. I also want to check that video or audio messages that are not yet downloaded get sensible handling when shared: either a message to the user or a disabled button, not an attempt to share a missing path.

The affected branches come in pairs, which look like incoming and outgoing layouts, and the video pattern occurs twice. I'll go through the whole switch in the view holder to make sure no other video, audio or file branch still points at the old callbacks. Leaving one stale would bring the bug back for just one direction of message.

For tests, an adapter-level test with a mock ChatListener should bind each affected view type, perform a click on forwardButton, cardLayout or shareButton, and verify that the expected method is called exactly once with the holder's position. It should also verify that onPdfClick, onDocumentClick and the old file callbacks are not called. Both the incoming and outgoing variants of each type should be covered.